The playlist manager service still calls the old names on the playlist loader, the playlist builder and the playlist source (the failure check, the conversion to a playlist, the loading and saving checks, the source title and image URL). These no longer match the project's updated vocabulary, so the service is out of step and will not build. Separately, a playlist expanded from a source's resource arrays drops the folder the source belongs to. The service should use the current names and carry the source's folder into the expanded playlist, so nothing is lost when expanding.

Right now the service loads a saved playlist through the loader and returns null if the loader is cancelled or failed. Otherwise it compares the loaded age against maxAgeMillis and either marks the status STALE or converts the loader's contents into a playlist, sets FRESH and tells AudioService. When it is asked to stop and the status is not SAVING, it sets the loader's state to CANCELLED if the loader is loading or saving. When it expands a source from resource string arrays, it builds a Playlist.PlaylistBuilder from the source's id and title and copies the description, author, image URL and link. The folder is not copied.

The loader, builder and source now expose hasFailed, readPlaylist, isPending, isRunning, name and artwork. The surrounding code is moving to the same vocabulary (isSamePlaylist, setAutoPlay, emptyStreamInfo, uri). The service has to follow, and I keep its logic as it is instead of adding shims that still accept the old names. The cancellation check is the one to think about. Before, it fired for loading or saving. After, it fires for pending or running. I still need to confirm that these two predicates together cover the same loader states, so that an in-flight load is still cancelled. The outer SAVING guard is not touched, so a save is never interrupted.

While touching the expansion block, I also set expander.folder from source.folder, so the expanded playlist keeps its grouping. I should check how the builder handles a null folder. A test should check three things: an expanded playlist carries the source's name, artwork, link and folder; a failed or cancelled load returns null; and stop cancels a pending or running loader but not during SAVING.